The KSoapObjectParser code that builds the SOAP request for payments and order items uses terse, inconsistent local names: a misspelled `crediCard` for the credit card child object, and loop variables `fcreditCard`, `fi`, `fie` and `fiel` that differ only by a letter or two across deeply nested loops. This makes the nested reflection logic hard to follow and easy to get wrong when editing. I want these locals renamed so each one clearly says which class's fields it walks. The SOAP output, including element names and property names, must stay exactly the same.

The parser walks objects reflectively and turns their non-null fields into SoapObject properties, removing underscores from the names. For a payment field whose name contains "creditCard" it builds a child SoapObject and fills it from CreditCard's declared fields. For order items it loops over ItemOrder's fields. Array fields holding Garnish are expanded into "choices" objects, and inside those, GarnishItemMenu arrays are flattened into a "garnishItens" object. The locals for these levels are `fcreditCard`, `fi`, `fie` and `fiel`, and the child object is spelled `crediCard`.

Nothing here is broken at runtime. The trouble is readability. With four nested reflection loops, names that grow one letter per level (`fi`, `fie`, `fiel`) hide which class each Field belongs to. Calling `fie.get(g)` on the wrong object, or mixing up `fi` and `fie`, would compile and then fail only when reflection runs. The typo `crediCard` also sits right next to the string literal "creditCard", which invites confusion.

My plan is a pure rename. `crediCard` becomes `creditCard`. `fcreditCard` becomes `creditCardField`, `fi` becomes `itemField`, `fie` becomes `garnishField`, and `fiel` becomes `garnishItemField`. Each name now pairs with the class whose getDeclaredFields it iterates, so `garnishField.get(g)` reads correctly at a glance. I thought about pulling each level out into a helper method, since the code clearly repeats one pattern: iterate declared fields, set them accessible, skip nulls, and add a property with underscores stripped. That would be the bigger win. But it changes structure and exception flow in code with odd behaviour, such as the `used` flag and a fresh "choices" object per garnish, and a behaviour-neutral rename is what's wanted right now. I'll leave the other names (`p`, `it`, `g`, `gi`, `payment`, `itemList`) alone, because they're either bound to their objects or already clear.

The main risk is shadowing or collisions. The new local `creditCard` must not clash with anything in scope. If there's a field named `creditCard` in this class, it needs checking, because inside the loop the local would shadow it. The literal "creditCard" passed to the SoapObject constructor and the `contains("creditCard")` check are strings, so they're unaffected. I also have to make sure every use inside each loop body is renamed, including the ones after the inner garnish loops close, such as the else branches that handle non-array fields. A missed rename would fail to compile, since the old names would no longer exist. So the compiler catches omissions, but it would not catch a wrong substitution, like using `itemField` where `garnishField` belongs. Those need a careful read.

No other file has to change. The renamed names are all method-local, and the SOAP element names and property names come from strings and from field names, which stay the same.

A test should build a payment with a populated CreditCard and an order containing an item with garnishes and garnish items. It should serialise them and assert the resulting SoapObject tree: the "creditCard" child with underscore-stripped property names such as "number", the "choices" and "garnishItens" structure, and null fields being left out. If a snapshot of that output was taken before the rename, it should match exactly afterwards.